When the center drawable is briefly too large for the view's padded area, the view permanently clears the caller's public `showCenterDrawable` flag. After the view grows again, the drawable stays hidden until the caller sets the flag again. The drawable should reappear on its own once it fits.

Right now the bounds-setting code compares the available padded height and width against the drawable's size. If either is smaller, it writes `showCenterDrawable = false`. That field is public and belongs to the caller; it expresses "I want the overlay shown". The layout code overwrites that intent with a transient fit result. A later layout where the drawable fits goes into the else branch and recomputes bounds, but nothing restores the flag. So one undersized pass hides the overlay for good. That is the bug.

I'll keep the two concerns separate. A private `centerDrawableFits` flag records the outcome of the size check. It is set false in the too-large branch and true in the branch that computes bounds. onDraw then requires `showCenterDrawable`, fit, and a non-null `centerDrawable`. I'm not re-deriving fit inside onDraw, because the bounds code already does the comparison. The flag starts as true, so a drawable assigned before any size check draws as before.

The existing comment says oversized drawables keep their old bounds. Gating on fit means those stale bounds are never drawn.

A test should cover the full cycle: shrink the view below the drawable's size, then enlarge it. The drawable should hide and then draw again without the caller touching `showCenterDrawable`, and the flag itself should stay true throughout.